The slider animation in RecommendProgressView is configured through a helper class from package a4 whose setters are single letters (O, K, M, J and so on). Nobody can tell which call sets track height, thumb size, colours or the interpolator, so the progress bar's look is hard to review or adjust. The view should use the slider library's own readable animation-effect API instead, so each setting says what it controls. The bar must look and animate exactly as it does today.

Right now the constructor builds a c_2 around the slider and makes fifteen calls on it. Some take dp-converted 1.5f values, some take plain numbers (40, 50, 20, 8, 0, -1), some take the three ColorUtils colours or a tinted R.color.a, and one takes a FastOutLinearInInterpolator. Then it hands the object to slider.setEffect. The values are fine. The problem is that the names tell nobody which value drives which part of the slider. The class in com.litao.slider.effect, AnimationEffect, probably offers the same settings under descriptive names. It has source and target sets for track height, thumb height, width, radius and colour, track and inactive-track colour, and an interpolator.

I'll swap the import and the type and keep every argument exactly as it is. Each opaque call maps to a named setter. The dp values go to source track height and thumb radius. The two zeros go to source thumb height and width. 40, 50, 20 and 8 become the target track height, thumb height, thumb width and thumb radius. -1 is the target thumb colour. The tinted colour is the target track colour, and color_c is both the source and target inactive-track colour. I could leave the old class and just add comments, but that keeps the unclear API. Moving to the named one is clearer and costs nothing at runtime, as long as the mapping is right.

That mapping is the real risk. I need to check each setter in AnimationEffect against what the matching c_2 method stores. I also need to confirm that slider.setEffect accepts the new type. Nothing else in the file should change. To test it, I'll open the recommend player and drag the bar. The idle track should still be thin with no thumb, and it should still grow to the larger white thumb and tinted track with the same easing.